The insurance carrier flow's success screen has nothing to act on. Its binding exposes only the root view, so the screen's two buttons can't be reached from code. One should take the user back to wherever the insurance flow started, with the right title. The other should go home. Without this, the flow ends on a screen the user can't leave in a meaningful way.

Right now the success binding registers no view ids in sViewsWithIds. It calls mapBindings with a count of 1, so only the root is bound, and the constructor just clears the root's tag, sets the root tag and invalidates all. Any fragment hosting this layout has no typed handle on the buttons. It could fall back to findViewById, but the neighbouring confirm-insurance binding is getting typed fields for its plan, carrier, confirm and skip views, so I'll keep the same pattern here. I register insurance_success_return_button at index 1 and insurance_success_close_button at index 2, raise the mapBindings count to 3, and expose them as public final Button fields returnButton and closeButton.

The binding itself still has no variables, and the shown code doesn't touch executeBindings. The new success fragment then wires the buttons. The return button's text comes from the flow's buttonTitle argument, and its click dispatches to returnDirection. The close button routes home. With no arguments, the InsuranceProviderFragmentArgs defaults apply. A test should inflate the layout and check that both fields are non-null Buttons. It should also check that missing arguments give the "Home" title and the main-graph destination. The layout ids need a look to confirm they exist with those exact names.